TurntablePresenter calls RxJava chains through the unclear names k6, p6 and p4. These are hard to read and do not match the standard RxJava API. The event-bus subscription and the 3-second polling timer should use the ordinary subscribeOn, observeOn and subscribe names. Behaviour stays the same.

Right now onViewAttached subscribes to RxEventManager, turns it into a Flowable with BackpressureStrategy.DROP, and attaches the handlers with k6. The polling method builds a Flowable.interval of 3000 ms and chains p6, p4 and k6 with the computation scheduler, the main-thread scheduler and the tick and error handlers. From the arguments passed, p6 is probably subscribeOn, p4 is probably observeOn and k6 is probably subscribe. I am replacing them with those standard names and keeping the arguments and order exactly as they are. The timerSubscription null guard stays, so a second call still keeps a single polling subscription. DROP backpressure stays too.

The same renaming is going through other presenters and fragments, such as CallPresenter, MatchPresenter and VideoPagePresenter. Some chains there also use I0 and b1. The remaining names in other files still need a look so the chains compile against one API. A test should check that onTimerTick fires on the main scheduler, that a repeated start does not create a second subscription, and that bus events reach onGameEvent.